The selection handler in ReceivedAudioListFragment stores a new selection's 1-based position in a local named `modd`. The name says nothing about its purpose, which makes the slot-reuse logic harder to follow. It should get a descriptive name, matching the same cleanup in AudioDownloadFragment, with behaviour unchanged.

When actionType is 1, the method first looks for a "null" placeholder in selectedFiles. If it finds one at location, it removes that placeholder, inserts path at location, and records location + 1. If it finds none, it appends path and records selectedCount + 1, which also becomes the new selectedCount. Either way the value is the 1-based slot passed into the new Selection. The variable holding it is called `modd`, and that name gives a reader no hint that it is an index. I'll rename it to `index`, as AudioDownloadFragment does in its copy of this logic, so the two fragments stay parallel.

This is a rename only. Every read and write moves to the new name, and there is no control-flow change. I don't expect anything else in the file to refer to the local. Behaviour must be identical. A test should pin down the Selection index in both cases: a reused placeholder gives location + 1, and an append gives the incremented selectedCount.